When an incoming push message's data cannot be turned into a reservation, the messaging service crashes while writing its diagnostic log line, before reaching the existing check that would skip the message. Such messages should be logged and ignored, and should not bring the service down.

In the message handler, Reservation.fromJson(gcmMessageData) can return null; the if statement that follows already guards against that with reservation != null before checking hasData, hasExpired and the notification setting. The warning log sits between the two, though, and calls reservation.getFullAddress() unconditionally, so a null reservation throws a NullPointerException in the logging itself. The null guard that follows never gets a chance to run.

The smallest fix is to make the log line null-tolerant: log the address when there is a reservation, and log null otherwise, still followed by the raw gcmMessageData. The raw data is what matters most when parsing fails. I could instead move the log inside the guarded block, but then failed parses would leave no trace, and those are exactly the cases worth diagnosing. A test should feed data that makes fromJson return null and check that the handler logs the raw payload and returns without throwing.